The volume chart no longer compiles against the shared chart and use-case helpers. Those helpers now use Kotlin receiver (extension) forms and properties: the day-type check lives on the kData type, the day-rank and highlight-line helpers hang off their receivers, the default bar colour is a property, and combined chart data is assembled from the CombinedData instance. The chart should build again and behave exactly as it does today: the instant K merged once per day for daily data, one bar colour per volume, and the same highlight line.

VolumeChart still calls the old top-level forms. These include UseCaseKDataType.isDay(param.kDataType), getDaysRank(volumeDatum.date), toLineDataForHighlight(this) inside a run block, getDefaultBarColor(), assigning colorReference directly, and setChartCombinedData(CombinedData(), lineData, barData). Other chart files are moving the same way. UndefinedKSubChart now calls toLineDataForHighlight() on the list and CombinedData().setChartCombinedData(...). BiasChart imports UseCaseKDataType.Companion.isDay. MinuteKVolumeChart and the chart utilities switch to setColorReference(...). So this file has to follow, or the build breaks.

The fix is a one-to-one translation with no logic change. For the companion extension I import module.usecase.kchart.maink.UseCaseKDataType.Companion.isDay and call param.kDataType.isDay(). Inside distinctBy the key becomes volumeDatum.date.getDaysRank(). Since the instant datum is still appended last, distinctBy still keeps the stored datum for a day it shares with the instant one. The run block receiver already is the line entries, so toLineDataForHighlight() works with no argument. The colour reference is still volumes.map { it.priceChange }, now passed through setColorReference, and the list still lines up by volume index, not bar x. The default bar colour becomes the defaultBarColor property and its import changes with it. I keep CombinedData() as the receiver so a fresh instance is built on every emission, as it is today.

I could wrap the old names in local shims instead, but the shared code has settled on receiver forms, so matching it keeps the charts consistent. BiasChart's day set switching from String to Int hints that getDaysRank probably returns an Int now. I should check that this does not affect distinctBy keys here; equality works either way. A test should check three things for daily data: one datum per day, the stored datum kept over the instant one, and colour references in volume order.